In the "para cada uno" (for each) frame, a user can rename the iteration variable that is suggested, for example from "Ni" to "x". That choice does not hold. When the frame is reopened, the dialog proposes a fresh name again, and edits made in the dialog can leak into the frame even after Cancel. The generated Java can also disagree with what the frame shows. The chosen variable name should survive reopening and cancelling, and the saved diagram's code should compile with that name.

In `DialogoDeIndagacion`, the type combo's modify listener calls `escogerElTipo` every time the text changes. That includes when the dialog is filled for an existing frame. So it always recomputes a name like "Ni" from the type prefix and the first free of i, j, k, and any name the user chose earlier is overwritten. `llenarForEach` also takes `getDeclaracion()` by reference. Whatever the dialog writes into `declaracion` therefore mutates the `ForEach` itself, so a cancelled edit is not really cancelled. The current test even accepts this: it only checks the criterion after a cancel, using the auto-generated "Ni".

I plan three fixes. First, `escogerElTipo` returns early when the frame's stored declaration already has a non-empty variable slot, so a suggestion is made only for a new frame. Second, the dialog works on a clone of the declaration, so Cancel leaves the frame untouched. Third, `ForEach`'s code generation reads `getCriterio()` and not the raw `criterio` field. The getter is probably what reflects the current declaration, so the emitted Java uses the same name the frame displays. I check the stored `ForEach` array, not the dialog's copy, because a new frame must still get its suggestion.

The test should build a method with an array variable initialised to "{1,2}". It adds a for-each over it, confirms that "Ni" is suggested, and renames it to "x". Then it checks that the declaration is numero/0/x, that reopening shows "x" before a cancel, and that confirming after the cancel keeps it. Finally it saves and compiles the output and expects the criterion "numero x:A". To compile from this test, `GeneracionTest.compilar` needs to be public and static and take the folder.